Kotlin callers of LanguageConfig still go through Java-style accessors: isAutoLanguage(), setLanguage(...) and setAutoLanguage(...). That reads awkwardly next to the rest of our Kotlin code and makes the language screen, the settings screen and the language resolver noisier than they need to be.

I want LanguageConfig to expose the stored language and the automatic-language flag as plain Kotlin properties that callers read and assign directly. Persistence must stay exactly as it is now. Behaviour must not change: the same rows get marked, the same selections are treated as no-ops, and the same values are saved before the restart. getLanguage() should keep working for existing callers.

Today the language screen decides which row gets the selected image by calling LanguageConfig.isAutoLanguage(). In auto mode the fourth row is marked no matter what code is stored. The click handler uses the same check to skip work. Choosing automatic while it is already on does nothing. Reselecting the current manual CHINESE or ENGLISH code returns early. The TC row applies its code only when auto is on or the stored code differs, which is the same rule written the other way round. applyLanguage saves the code through setLanguage and then the flag through setAutoLanguage before anything restarts. ResolveLanguage and SettingActivity read the flag through the same accessor function.

I am turning language and isAutoLanguage into Kotlin var properties on LanguageConfig and keeping their existing setters that write through to storage. The catch is that I also want to keep getLanguage() as an explicit function, because many call sites use it, including the ones in this file. A var named language already produces a JVM getter called getLanguage, so the two would clash. To avoid that, I give the property getter a different JVM name with @get:JvmName("languageValue"). The explicit getLanguage() then just returns the property. Dropping getLanguage() entirely would be the cleaner option, but it would force a much wider sweep of callers for no change in behaviour.

At the call sites the edit is mechanical. Every isAutoLanguage() becomes a property read, and applyLanguage assigns language and then isAutoLanguage in the same order as before. That order matters, because the comment there relies on both values being saved before the main screen is recreated. In ResolveLanguage, auto mode still writes the resolved default code back into language. The settings screen's label logic keeps its current branches. That file also needs its onResult override to take HttpResult<Any?>, which probably follows a change to BaseSubscriber. That change still needs a look, and any remaining Java callers of the old accessors need checking too.

A test should pin a few things down. Assigning language makes getLanguage() return the same value and persists it. Toggling isAutoLanguage persists the flag. The no-op rules on the language screen still hold: reselecting the current manual language does nothing, picking that same language while auto is on still applies it, and choosing auto while auto is already on does nothing.